The onboarding fragments are inconsistent with each other and with the stored onboarding-parameter model, and the action-figures onboarding page no longer lines up with them. It reads the next destination and the get-started type under names that probably no longer exist on the stored parameters, and it declares its Hilt entry point differently from sibling pages. It should build again and still send users to the right next tutorial. Its defaults should stay unchanged.

Today OnboardActionFiguresFragment carries a bare @AndroidEntryPoint and extends BaseOnboardFragment directly. currentTutorial switches on preferenceManager.onboardingRelatedParamData?.destination, and startedType reads ?.startedType. The sibling pages disagree on these names: onboardingDestination, destinationIndex(), startedType and getStartedType() all appear. That probably means the parameter type now exposes plain properties named destinationIndex and getStartedType, so the current accessors probably no longer resolve.

I will declare the entry point with an explicit base, @AndroidEntryPoint(BaseOnboardFragment::class), and extend the generated Hilt_OnboardActionFiguresFragment. OnboardEnhanceFragment and OnboardRemoveObjectFragment already extend their Hilt_ classes, so this matches the shape the build seems to need. It also makes the injected preferenceManager available before the getters are read. I will switch the two reads to the destinationIndex and getStartedType properties instead of adding compatibility accessors to the model, because every sibling fragment is converging on the same names. The other onboarding and tutorial fragments need the same treatment, along with any remaining function-style overrides such as getCurrentTutorial and getPlayerView. Other callers of the parameter type still need a look.

The fallbacks stay as they are. A null parameter object yields destination index 0, which maps to the ONBOARDING tutorial. An unmatched index falls back to the action-figures tutorial, as the KDoc says. A missing started type falls back to DEFAULT_GET_STARTED_TYPE. A test should cover each fallback. It should check that a stored destinationIndex for aging or future-baby picks the matching NavDirections, and that a stored started type is returned rather than the default.